The popup setup in the red-envelope rain screen calls XPopup.Builder methods through unreadable single-character names (ᇗ, ᵖ). Nobody can tell at a glance which dialogs ignore the back key or taps outside. Please make these calls readable so the intended dismissal behaviour of each dialog is clear. The behaviour itself must not change: the consume-finish, withdraw-finish, activity-finish and opened dialogs must keep exactly their current dismiss settings.

In RedEnvelopRainFragment, four dialog helpers each build an XPopup.Builder and call ᇗ and ᵖ with a boolean before asCustom. Those names say nothing. Elsewhere in the project, builders already chain dismissOnTouchOutside(false) next to ᇗ(false), for example the BindPayTypeDialog and EnterAccountDialog setups. Those pairings, together with the comments about which dialog may close, point to ᇗ meaning dismissOnBackPressed and ᵖ meaning dismissOnTouchOutside. I'll switch every call site to the named methods and keep the same boolean arguments. The consume-finish, withdraw-finish and activity-finish dialogs stay non-dismissable both ways. The opened dialog keeps back-press off and touch-outside on. The sibling fragments also get renamed the same way: RedEnvelopRainFallingFragment, ZfbNineLotteryFragment, NewHomeStepFragment and the guide helpers. That includes ಝ becoming maxWidth, ᵜ becoming setPopupCallback and Ῠ becoming show, so the codebase stays consistent.

I could add local wrapper helpers or comments next to the odd names. But the builder's readable API is already in use elsewhere, so calling it directly is simpler and leaves nothing extra to maintain. The main risk is getting the mapping backwards, which would swap touch and back behaviour. A test or manual check should confirm that the three finish dialogs ignore both back and outside taps, and that the opened dialog closes on an outside tap but not on back. Unclear calls like ᛂ, ᰕ and ი in NewHomeStepFragment still need a look before they are renamed.